The view history database file no longer compiles against the rest of the codebase. ContentItem has moved into the app.feed.item package, and the config setting is now read through FlipboardSettings.config. The file needs updating so the history feature builds and keeps trimming old entries as before.

Right now ViewHistoryDatabase imports ContentItem from a content package. The other view history files now pull it from app.feed.item, and ViewHistoryEntity uses that type for its validItem column. The trim trigger also builds its row limit from FlipboardSettings.getConfigSetting().getHistoryMaxItemCount(). Elsewhere, config access is going through FlipboardSettings.config, with getConfig() from Java. So I point the import at app.feed.item.ContentItem and read the limit through FlipboardSettings.config. I could keep the old accessor behind a shim, but the other callers are moving off it, so it's simpler to match them.

The trigger text already uses the view_history table and the time_viewed and id columns. The entity and DAO are being renamed to those same names, so the raw SQL should now line up with the Room schema instead of drifting from it. I should still check that the converters and the DAO accessor style (viewHistoryDao()) agree with this class. A test should insert more rows than the max count and check that only the newest ones by time_viewed are kept.